Calling setLeftButtonBackground or setRightButtonBackground on MainLayout changes the whole tab bar's background instead of the button's own. Each call should restyle only the left or right button and leave the tab bar and the other button alone.

Both setLeftButtonBackground and setRightButtonBackground currently call tabMain.setBackgroundResource(id). They look like copies of the tab bar background setter: their Javadoc still says "设置tabbar的背景". So any caller trying to style a side button repaints the entire tab bar. The class has fields named left and right, and I'm assuming they are the button views. The fix is to call setBackgroundResource on left and right respectively, and to correct the comments to say left button and right button.

The clickId array is accepted but ignored in both methods. I'm leaving it unused for now rather than inventing pressed-state behavior. I still need to check that left and right are initialized before these setters can be called, otherwise this throws a NullPointerException. A test should confirm that each setter changes only its own button's background, and that tabMain's background stays the same.